The legacy question screen no longer fits the reworked exercise module. The host contract it implements, the controller state type, the smartpen connection helper, and the answer-sync, timer, option-cache and exclusion-store methods it calls now use different types and names, so the screen does not build against them. It should be brought back in line with the current module without changing what a learner sees. The timer still counts down and shows time. Pause is still offered only before submission. The lock dialog still merges local and server answers. The smartpen still connects only while the page is in front.

QuestionActivity still speaks the old vocabulary of the exercise module. It implements ExerciseQuestionHost as its host contract and hands out its controller as ExerciseData from getState2. It calls SmartpenService to start and stop the pen. It calls sync(), getSyncStatus() and getAnswerMap() on the answer sync, and getTimeLiveData() on the timer. It also calls setAnswers on the option cache, commit on the exclusion store, and ExerciseSupport.getFeature. Around it, the module has moved on. PagerExerciseView and KeTangQuestionActivity already treat ExerciseQuestionHost as the controller-side type that adapters receive, and ExerciseBar now exposes setPauseEnabled itself. So the activity is the piece that has to follow.

The fix is mostly a rename, kept in step with what the neighbours now use. The host role moves to ComposedDataSource. Everywhere the controller is passed around as data (getState2, computeElapsedTime, SmartpenComponent's field and constructor) becomes ExerciseQuestionHost. That matches PagerExerciseView.createAdapter taking an ExerciseQuestionHost controller. The pen helper becomes AutoConnectHelper, with the same start/stop pairing on resume and pause. The same call is made again at the end of SmartpenComponent. I keep the method overrides that ComposedDataSource probably declares: getPageName instead of getCourse, and setCurrentIndex instead of selectPage. The bodies stay the same ("practice", and onPageSelected5). getExerciseFeature and getExerciseId probably are not part of the new contract, so they lose @Override but stay public, because callers may still use them.

I could keep a thin adapter that makes the activity look like the old interface. But the old types are leaving the module, and a shim would only postpone the move. Renaming in place keeps the activity readable next to its subclass, which already uses the new adapter names.

The pause control needs care. Before, the code went through questionBar.getTimerBar() to disable pausing. Now ExerciseBar has its own setPauseEnabled, which disables timerView so it takes no clicks. It returns the bar, so the chain with setOnPauseClickListener still works, and questionBar is probably that ExerciseBar. The condition stays !exercise.isSubmitted(). The timer wiring also keeps its shape on getRemainingSeconds(). The onTimeUp observer is added only when flowController.shouldCountdown(isSubmitted) holds, and the updateCountdown observer is always added. In the lock-dialog path, the pending answers from the sync are still serialised as the request body. Server answers are then put over them by questionId, so a server answer replaces a local one for the same question. After that, the map goes to loadAnswers. Clearing the exclusion store ends in save instead of commit. I still need to check that save persists in the same way commit did.

The sync start also changes meaning by name: startTimer() replaces sync(). I should check that it still does the first sync right away and does not wait one period. Otherwise, answers saved from an earlier session could load late. getResultRelay() must still emit the load errors that handleLoadError expects.

Tests should pin down several things. The activity builds and acts as the host that PagerExerciseView and the KeTang subclass rely on. Pause is disabled once the exercise is submitted and enabled before. Time-up handling only happens in countdown mode, while the display always updates. In the lock flow, server answers win over local ones, and the merged map ends up in the option cache. AutoConnectHelper starts on resume and stops on pause.